The health sync presenter uses vague local names that make the sync flow hard to follow. The counter that tracks how many of the synced health data types have finished is called `mInteger`, which says nothing about its role. The raw response text in the ECG cache loader is held in a variable named `s`. Rename both so each says what it holds. Behaviour must not change: the sync still reports completion once enough types have finished, and the same data is parsed and logged.

In this presenter, an AtomicInteger starts at zero in the constructor. `tryLoadHealthDataFinished` bumps it with `incrementAndGet` and treats a count of 5 or more as every item being synced. Its only clue is the Chinese comment on the field. The name `mInteger` names the type, not the meaning. Inside the ECG cache callback, the response body is read into `s`, logged as "bodyString", and passed to `new JSONArray`. The log label already says what the value is, so the variable should use that name too.

I'll rename the counter to `mFinishedCount`. That matches the load presenter, which holds the same kind of completion counter and is getting the same name in this effort, so both presenters read alike. The local becomes `bodyString`, taken from its log text. There are only three uses of the field here: the declaration, the constructor assignment and the increment. The field is private, so the rename stays inside this class. I'll still search for any leftover `mInteger` reference before I build. Nothing else changes: the threshold, the log tags and messages, and the JSON parsing all stay as they are.

This is a pure rename with no change in behaviour, so no new test is needed. A clean compile proves no reference was missed. Any existing test of the sync flow should still see completion reported only once the fifth finish arrives, and should see the ECG body parsed exactly as before.